When the server sends back an empty offers array, the app still shows an alert carrying whatever message was left over from an earlier response. It also goes on into the success path as if something came back. An empty response should yield an empty message and should not count as success.

In both response handlers, `success` is set to `offersArray.length()`. Then each element overwrites `itemId` and `notes`, and `showAlert(notes)` is called no matter what. Two things go wrong when the array is empty. First, `notes` is never reassigned, so it keeps the value from the previous request and the user sees a stale message. Second, the check `success >= 0` is always true for a length, so the follow-up branch runs even though no item was returned.

My fix is to reset `notes` to an empty string just before the loop in each handler, and to tighten the check to `success > 0`. I could guard the alert itself, but the existing comment says the alert is meant to show even for an empty array. So I keep that behaviour and only make sure the text is empty. I update the comment to match.

`itemId` is not reset, so it can still hold a stale value. The stricter check keeps that value out of the branch when the array is empty. Whether `showAlert` handles an empty string cleanly still needs a look. A test should cover an empty array arriving after a non-empty one: the alert text should be empty and the success branch should not run.